Uploading a file through the progress-reporting request body hands the shared 8 KB buffer back to the pool after every read while the upload is still using it. It is never returned if the upload fails partway. The buffer should go back to the pool exactly once, after the upload finishes or fails, so pooled memory is never shared or leaked.

Right now writeTo obtains a buffer from ByteArrayPool and then calls returnBuf inside the read loop, right after each listener.onProgress call. A file larger than one read returns the same buffer several times while the next fis.read still fills it. If the pool hands it to another caller in the meantime, two users write into one array, and progress or upload data could probably come out corrupted. If the file open, a read, sink.write or the listener throws, the buffer is never returned at all.

I'm wrapping the whole body, including the FileInputStream construction, in try/finally and returning the buffer once in the finally. That covers a missing file as well as failures mid-stream. Moving the call to just after the loop would still miss every exception path, so that isn't enough. input.use still closes the stream, and progress reporting stays the same. A test should upload a file larger than 8 KB and check that returnBuf runs exactly once. It should also make the sink or the listener throw partway and confirm the buffer still comes back.